The wallpaper detail tests open ImgDetailActivity by hand-building an Intent with an "img" extra, instead of starting it the way the app does through ImgDetailActivity.launch from an existing screen. If the launch path changes its extra key or flags, these tests keep passing while the real app breaks. They should open the detail screen exactly as the app does, so they cover the real entry point.

Right now detailDrawsTheServedPicture and detailKeepsThePlaceholderWhenNothingAnswers call Screens.open with an Intent built against RuntimeEnvironment.getApplication(), putting the URL under "img" themselves. SaveWallpaperTest's tapDownload does the same with its own app context. That copies the extra key into each test and skips ImgDetailActivity.launch entirely, so the launch path is never exercised. I'll add one helper to Screens, wallpaper(url). It builds a MainActivity with Robolectric, calls ImgDetailActivity.launch(from, url), and hands back the started activity through the existing next(from). That keeps the "open screens the way the app starts them" promise in one place, so I don't repeat the MainActivity setup in every test. I pick MainActivity as the host because it is a real screen in the app. What still needs a look is whether setting it up has side effects that could disturb these network tests.

Once both call sites switch over, the RuntimeEnvironment import in this test is unused and should go. The Intent import may still be used elsewhere in the file, so that needs checking. The assertions stay as they are. The red pixel must still show up from the served URL. With a closed port, the Glide request must stop running and the placeholder must remain. Together they now pin that launch delivers the URL the detail screen reads.